On newer Android versions, a file picked from Downloads for a leave application fails to attach. The downloads provider returns a document id with a prefix such as "msf:42" instead of a plain number, and the app then crashes. The file should attach normally.

In the path-resolution code of ImageUtils, the downloads branch loops over contentUris. For each prefix it builds newUri with ContentUris.withAppendedId and java.lang.Long.valueOf(docId!!), and it does this before the try block. When docId is not numeric, like "msf:42", Long.valueOf throws NumberFormatException outside the try. The catch, which is only there to skip a prefix where the file isn't found, never sees it, so the exception escapes the lookup. The smallest fix is to move the URI construction inside the existing try. A non-numeric id then counts as "not found via this contentUri", every prefix is skipped, and the code after the loop gets its chance, probably a fallback that resolves the file through its display name and type. That code still needs a look to confirm it copes with such documents. I'll update the catch comment to cover the non-numeric id case.

A test should mimic the newer downloads provider. It registers a provider under "com.android.providers.downloads.documents" that returns "application/pdf" and a display name, then hands ApplyLeaveActivity a document whose id is "msf:42". It should check that the file ends up attached rather than the screen crashing. Numeric ids should still go through the contentUris loop as before.